The UPI payment bridge test does not pin down which language the page and the user see. The app is gaining German-localized resources, so this test should run in a German configuration and confirm the German behaviour of the UPI flow.

The test upiPaymentStartsThePayIntentAndTellsThePageTheUnpaidAnswer installs a UPI app and gets the "Android" JavaScript interface from the web view as WebviewActivity.UpiPaymentInterface. It then checks that the pay intent starts and that the page receives the unpaid answer. Today it runs under Robolectric's default configuration, which is probably an English or default locale. Resources for the UPI flow are probably being added or changed under a "de" qualifier in other files, and their exact names still need a look. Once that happens, any string the test compares, such as a toast shown through ShadowToast or text handed back to the page, depends on the locale Robolectric resolves.

I want the test to run explicitly in German rather than rely on whatever the default is. The smallest change is to import org.robolectric.annotation.Config and annotate this one test with @Config(qualifiers = "de"). Setting the qualifiers for the whole class would change the other bridge tests, which may still expect default-locale strings. The test's assertions then need to match the German resource text, not the default, so the German strings are pinned.